The frame recorder relies on in-house wrappers for its coroutine plumbing: a custom executor-backed dispatcher type, a custom job type, and a shared numbered callback class for the default finish callback. These duplicate what kotlinx.coroutines and Kotlin already provide, make the recorder harder to read, and tie it to helpers that the rest of the code is moving away from. The recorder should use the standard coroutine and Kotlin types while behaving exactly as it does now.

Right now the constructor wraps a single-thread executor in ExecutorBackedDispatcher, stores the result of launching SaveFramesCoroutine as a CoroutineJob, and hands that job to CoroutineTask2, which is launched on GlobalScope with an empty context. The default finishCallback is `new DefaultCallbacks(23)`. That is a numbered case in some shared class, so you cannot tell from here what it does. It is probably a no-op. Other call sites are already moving from AppScope to GlobalScope and from short helper names to real library calls, so the recorder should follow. I'll declare encoder as kotlinx.coroutines.ExecutorCoroutineDispatcher and build it with ExecutorsKt.from over the same newSingleThreadExecutor. I'll type the job as kotlinx.coroutines.Job and make the default callback a lambda that returns Unit.INSTANCE.

I'm converting the existing executor rather than switching to Dispatchers.IO or a limited-parallelism dispatcher. The comment depends on one thread, so that save-bitmap and save-frames jobs run one at a time in launch order, and the conversion keeps that guarantee. Before replacing DefaultCallbacks(23), I still need to confirm that case really does nothing. I also need to check that CoroutineTask2 and any code reading encoder or finishCallback accept the standard types. ExecutorCoroutineDispatcher has close(), so whatever shuts the recorder down should be checked for whether it releases the thread. A test should confirm that jobs launched on encoder run sequentially in order, that the default finishCallback has no side effects, and that CoroutineTask2 receives the job returned by launch.